BuyItem in BillingPlugin takes a parameter spelled "devlopePayload", and its verbose log line prints that misspelled label too. This makes logs harder to search and the code harder to read. It should be spelled "developerPayload" in both the parameter and the log text, and purchase behaviour must not change. The value should still reach the purchase call exactly as it does today.

BuyItem names its fifth parameter devlopePayload. It uses that name in three places: as an argument to JoypleLogger.v, inside the format string as the label "devlopePayload : %s", and as the payload argument to GalvanoIabService.getInstance().buyItem inside the runOnUiThread Runnable. Because it is a final parameter captured by the anonymous Runnable, the fix is simply to rename it to developerPayload everywhere in the method. The log label should use the same spelling so that anyone searching logs for the payload finds it.

The rename keeps the parameter's position and type, so the Java signature is unchanged. Callers that bind by argument order, probably including Unity's AndroidJavaClass.CallStatic, should not be affected, since Java parameter names are not part of the call contract. I'll still check that no reflection or tooling relies on the name. I am not changing the argument order to buyItem, the empty string passed next to it, or the listener. A test should confirm that the string handed to BuyItem reaches buyItem unchanged as the payload argument, and that the log line shows the "developerPayload" label.